Every caller of the console manager's getDataContext has to downcast the result to the context class it just passed in, which is noisy and repeated across all the console pages. Callers should get the requested context type back directly, with no cast.

Right now getDataContext on IConManager returns a general context type. In ConPageUpdate, for example, init casts the result to ConDataCtxtUpdate, and the select-all action casts it to ConDataCtxtUpdateVersionSelector. The same pattern shows up in the update summary, packages, fix, features, wizard and preferences pages. The class argument already names the type the caller wants, so the cast only repeats it. I'll make the method generic, taking a Class<T> and returning T, so the compiler infers the type and the casts can go.

Null handling doesn't change. Pages such as ConPageUpdateSummary and ConPageUpdateFix still test for null and skip themselves. Every implementation of IConManager, and anything that overrides or wraps getDataContext, probably needs the new signature, and those still need a look. No behaviour should change, so the main check is that everything compiles and that the existing page tests still get the same context instances.